Tutorial hints need to point at things on screen with the viewport tracker without turning on its normal interaction. Today the tracker counts as interacting only when `active` is set, and it checks the game's old `currentScreen` field, which no longer matches how the game exposes its current screen manager. Hints should show the tracker, and it should be drawn like an active one.

Right now `isInteracting()` returns true only when `active` is set and `Game2.getInstance().currentScreen` is a `Client` or a `PlayScreen`. The game state now holds the current screen in `screenManager`, so that check has to read the new field. Tutorial hints also want to light up the tracker without claiming the `active` state that other code probably sets and reads for real interaction. So I'll keep a separate flag that only the hints set. I'll treat it as equivalent to `active` wherever "is it showing" is asked: in `isInteracting()` and in a new `isActive()` accessor.

The hint code probably calls the tracker under several names to place it. So I'm adding `moveTo` and `setPosition`, both thin delegates to `trackPosition`. That way the lastX/lastY bookkeeping stays in one place. Callers that still reference `currentScreen` need a look.

A test should pin down three things. With only the hint flag set and a `Client` or `PlayScreen` screen manager, `isInteracting()` returns true. With any other screen manager it returns false. And `moveTo` updates the position exactly as `trackPosition` does.